When creating a gesture password, a second pattern drawn during the short pause before the confirm stage should be ignored. The pause, the prompt "请再次绘制手势密码", and matching the confirmation against the first pattern must be unaffected. The gesture test does not yet cover this case.

The gesture test today opens CreateGesturePwdActivity, draws 0,1,2,5 on gesturepwd_create_lockview, idles the main looper 600 ms, checks for "请再次绘制手势密码", then draws the same pattern again. It never touches the lock view during the delay before the confirm stage. A stray drawing there could be taken as the confirmation, or could replace the first pattern. That window is about 500 ms, as far as the test's 600 ms idle suggests. I want the test to prove it is ignored.

The smallest change is to draw a different pattern, 3,4,5,8, right after the first one and before the looper idles. I keep the later assertions unchanged: the confirm prompt still appears, and redrawing 0,1,2,5 still succeeds. The stray draw uses a deliberately different pattern. If it were wrongly accepted, the confirm step would fail instead of passing silently. I still need to check that the activity really drops input in that window. If not, the activity needs a fix along with the test.